In the all-receipts list, deleting an entry, or deleting everything through the delete-all option, leaves receipt files on the device. This happens whenever an entry has more than one receipt attached. The record disappears from the list, but its files stay behind and take up storage without anything pointing to them. Every file belonging to a deleted entry should be removed.

This screen also has to act as the host for the shared item-delete confirmation dialog, as the per-year receipt list does. The title, up button, search and dialogs must keep behaving as they do now.

Right now the single-entry delete and the delete-all loop both build one File from item.getName() and call delete(). The name holds the entry's receipt paths joined by ",#!#,". When an entry has several receipts, that joined string is not a real path, so nothing is deleted. The false result is ignored and the record is removed anyway, which is where the orphaned files come from. I'll split the name on that separator and delete each path, in both places. A name with no separator splits into a single element, so single-receipt entries behave exactly as before. Java's split drops trailing empty strings. An empty name still yields one empty path, whose delete just fails harmlessly. The entry is still read before removeAt shifts positions. I'm keeping the split inline rather than moving it into a helper on TaxEntry, because I'm not sure such a helper exists and the two call sites are the only consumers here.

Several calls in this activity use names that are unclear and don't match the public API of the classes involved: abar.s, abar.w, fragment.A1, fragment.a2, and the listener methods a and b. I'll use setDisplayHomeAsUpEnabled, setTitle, setArguments, show, onQueryTextSubmit and onQueryTextChange. The mapping has to keep behaviour. The method that clears focus is the submit handler, and the one that feeds every string to the filter, including an empty one, is the change handler.

The delete flow hands the position to DeleteItemDialogFragment through its arguments. The activity will declare that it implements DeleteItemDialogFragment.ItemActions, as the per-year list does. I still need to check that the existing delete methods here match that interface's signatures.

Deleting under an active search only touched the visible list. The DocumentListAdapter snapshot kept the entry, so clearing the filter probably brought it back. The adapter work alongside this keeps originalItems in step on add, remove and clear.

Tests should cover these cases:
- an entry whose name joins two existing files loses both files and its record;
- a single-path entry still loses its file;
- delete-all removes every file;
- submitting a search clears focus, and typing filters, including with an empty query;
- an entry deleted while filtered stays gone after the filter is cleared.